The distribution center screen never shows the user's distribution wallet figures. Total, usable and frozen income are not filled in when the screen opens. It should load the distribution wallet and display the same amounts the wallet and profit screens already show, so distributors can see their earnings.

Right now DistCenterActivity sets up the toolbar and the product-list click in onCreate. It already has a walletLiveDataObserver for WalletModel, but nothing ever subscribes it to walletViewModel, and nothing asks for wallet data. So the observer never runs and the income fields stay blank. onDestroy only calls super. The fix is to observe walletViewModel.rechargeWalletLevelData with that observer and call refreshWallet with WalletType.Distribution, which means importing WalletType. I'll reuse the view model's existing LiveData and refresh call rather than write a separate fetch.

I register the observer with the activity as owner. I also remove it explicitly in onDestroy. That is probably redundant with lifecycle cleanup, but it is harmless. Whether rechargeWalletLevelData is the right stream for the distribution wallet type still needs a look in the view model.

The test should open the center from the profit screen after the existing wallet flow. It should wait for tv_total_income to read ￥15, then check tv_usable_income is ￥10 and tv_frozen_income is ￥5. That pins down that the center reflects the same wallet.